Logging in and logging out currently go unrecorded in the app's usage statistics. Other screens and actions report what users do, but a user storing a login (user name and password, or token) or being logged out leaves no trace. The analytics should record a login event when a login has just been stored and a logout event whenever the stored login is actually cleared, whether the logout is voluntary or forced. Without this, the statistics cannot show how often people log in and out.

LoginHelper has a primary constructor that takes the context, DataManager, PreferencesHelper and AppConfig. It also has a secondary constructor, used by the binding in app.di2.AppModule, which additionally receives a StatsManager, BookmarkSyncHelper and RxStringMessageBus and discards them. Its own comment says logging in and out needs none of them. The logout path calls clearLogin() when loggedOut or forceLogout holds, and performLogout forces that path and joins the job. Nothing reports either event, so the analytics never learn about logins or logouts.

The StatsManager already reaches the secondary constructor, so I keep it instead of changing the DI wiring. I store it in a nullable private var that only that constructor sets. Anyone building the helper through the primary constructor still gets a working helper that simply logs nothing. I'll fix the comment so it says the stats manager is now the one extra argument in use.

The logout event belongs right after clearLogin(), inside the existing condition, so it fires only when the login is really cleared. A logout attempt that ends without clearing does not count. There is no single place here where a login is stored, so I add a small onLoggedIn() that logs UserLogin. The places that store credentials or tokens still need a look so they can call it. The rest of this analytics pass touches other screens, such as onboarding, search, the article reader and auth, using AnalyticsEvent with StatsEvent2 values.

A test should pin down that a forced logout logs exactly one UserLogout and that onLoggedIn logs one UserLogin. It should also check that a helper built without a stats manager does neither and does not fail.